The Google date range tab in the API configuration still builds its range chooser on the old enum dropdown control from the background controls package. Other screens, including the AI content type field, the tree visualisation controls and the accessibility compliance level filter, are moving to the shared dropdown component, and this tab should move with them so every dropdown looks and behaves the same. Nothing the user sees should change. The chooser should still open on the configured range, still write a chosen range into the config, and still switch to Custom when either date is picked by hand.

Today the tab creates an EnumDropdown over every GoogleRelativeDateRange value, labelled with getLocalizedName and given the id google_service_config_date_range. It calls select twice: first with the result of getCustomAndLastMonthOrdinals, then with the configured range, so the configured range ends up shown. Only after that does it register onRangeSelected through setOnChange, which means neither start-up selection reaches the handler. A separate listener on valueProperty calls show() on any value change. Both date pickers write their date into mConfig and then select CUSTOM.

The work is a move to DropDown, with the same renames the other migrating files use: select becomes setSelectedItem and setOnChange becomes setOnAction. I keep the constructor arguments, the id, the order of the two start-up selections and the late registration of the handler exactly as they are. That keeps the configured range on screen at open without onRangeSelected running during construction. I do not rewrite the double selection here, because this is a type swap and its intent is unclear to me; changing it would mix a behaviour change into a mechanical one. The valueProperty listener stays unchanged, so DropDown has to expose valueProperty with the same meaning, and I still need to confirm that.

The main risk is event timing. ComplianceLevelFilter clears its handler around a programmatic setSelectedItem, which suggests DropDown's action may fire on code-driven selection as well as user choice. If so, a date picker setting CUSTOM would also call onRangeSelected with CUSTOM. That should be harmless only if that handler leaves both pickers alone for Custom, as the comment says it resets them only for relative ranges, and I need to check this. I also need to check that selecting the current value again fires nothing unexpected, and that valueProperty still triggers show().

Tests should check that on open the chooser shows mConfig's range and the config is untouched. Choosing a relative range should update the config and reset both pickers. Picking a start or end date should store that date, switch the chooser to CUSTOM without overwriting the picked date, and call show again.